On the budget set-up screen, amounts under one show with no leading zero, so a daily budget of half a unit reads ".50" next to the currency symbol. It should read "0.50", keeping exactly two decimals and no thousands grouping, so small budgets are clear to users.

In BudgetSetUpFragment the daily figure comes from ExpenseUtils.toDailyAmount on budgetData.maxAmount and is formatted with a DecimalFormat built from the pattern "#.00". The "#" in the integer part is optional, so when the value is below one the integer digits vanish and 0.5 becomes ".50". Larger values are fine: 1234.5 already gives "1234.50" with no grouping. The fix is to make the integer digit required by using the pattern "0.00". That keeps the two fixed decimals and the lack of grouping, and adds only the leading zero. I am not switching to a locale-grouped currency format or ExpenseUtils.formatWholeAmount, because those would change grouping or drop decimals. The comment above the pattern needs updating to match.

The pattern is local, but other places probably format daily amounts with "#.00" as well, and they still need a look. A test should check that 0.5 formats as "0.50", 1234.5 as "1234.50", and zero as "0.00" rather than ".00".